This file imports Browser, BookOpener, DownloadManager2, ReportSender and AutoBuySettings from packages that other parts of the app no longer use for those classes. It should refer to the same single location for each class as the rest of the codebase, so there is one consistent copy of each.

Right now the file imports AutoBuySettings from autobuy, DownloadManager2 from download, BookOpener from opener, ReportSender from report and Browser from router. Other files currently import these same class names from many different packages, such as browser, e3, app.web, router, book, y5 and task. The files changing together are all settling on web.Browser, e8.BookOpener, c6.DownloadManager2, sc.ReportSender and z5.AutoBuySettings. If this file kept its old imports, it would either fail to resolve once the strays go away or quietly bind to a second copy that can drift from the canonical one. Java has no import aliasing, so repointing each import is the direct fix.

Some neighbours stay where they are. AutoBuyItem still comes from autobuy and SchemeRouter from router, so after this edit AutoBuyItem and AutoBuySettings live in different packages. I need to check that nothing between them relies on package-private access. I also need to confirm that the canonical classes expose the methods and signatures this file calls. The check to pin down is that the project compiles and that no file still imports any of these five classes from an old package.